The Google and Huawei push messaging services still import the shared push helpers (CoroutineHelper, DeviceRegistration, MessageDataKey, PNSConfig, the notification helper and manager, NotificationDTO, PushProvider) from a placeholder `unnamed` package. They need to point at the real app and util packages so the push module builds against the actual project layout.

Right now PNSGoogleMessagingService pulls eight helper types from `unnamed`. The Huawei service, PNSHuaweiMessagingService, imports the same list. These helpers probably live under `soldelia.price` now. NotificationDTO and PushProvider sit in `soldelia.price.app`. The other six sit in `soldelia.price.util`. If they really have moved, the placeholder imports no longer resolve. I'll confirm each target package against where the classes are actually declared before relying on it.

The fix is to rewrite only the import lines in both services and leave the class bodies untouched. A wildcard import or typealiases would hide which package each type comes from, so I'd rather not use them. The split between `app` and `util` has to be exact per type, or the build breaks. I should also search for any other file still importing from `unnamed`. For testing, a clean compile of the module is the main check. An existing message-handling test for either service should still pass without changes.